The docking panel in the sync-folders frame (CSyncFoldersDlg) does not get the frame as its root pane container. The lookup probably yields nothing, so docking cannot attach to the window. The dock panel should always be hosted by this frame.

Right after setContentPane, the constructor asks SwingUtilities.getAncestorOfClass for a RootPaneContainer, starting from the frame itself. It casts the result and passes it to the CDockablePanel constructor along with m_cPanel. The comment assumes the lookup can land on the frame because the frame is a RootPaneContainer. But getAncestorOfClass starts from the component's parent, not from the component. A top-level JFrame has no parent, so the call returns null. CDockablePanel therefore probably gets a null container, and anything it does with the root pane, such as glass pane or layered pane work, would fail or quietly do nothing.

The frame already is the container we want, so I assign this directly. That is clearer than another lookup such as getRootPane, because CDockablePanel expects a RootPaneContainer. The comment needs rewording to match. The cast goes away, and the rest of the constructor stays as it is. A test should check that the dock panel receives this frame, not null, once construction finishes.